The session helper's accessor for the app's package name has a name that is easily confused with Android's own getPackageName. The notification code and the other callers should use a clearly named accessor, and notification grouping and the content-intent target must stay exactly as they are.

Right now applyContentIntent restricts the ACTION_VIEW intent with setPackage(SessionManager.getPackageName()). getGroupKey uses the same call to build keys of the form "%s.notification-group.%s". Because that name matches Context.getPackageName, it is probably easy to mix up which one a reader is looking at, especially in Kotlin. Once the accessor is renamed in SessionManager, every caller has to switch with it. That means both places in this class, the upload and download workers' broadcast intents, and probably more places that still need a look. I could keep the old name as a deprecated alias, but leaving two names for the same value brings back the ambiguity I am trying to remove.

The returned value must not change. Group keys that differ from one version to the next would split already-posted notifications from their new siblings. A wrong package on the content intent would stop it from resolving to the app. A test should pin the documented example, where package "pkg" and scope "mail" give "pkg.notification-group.mail". It should also check that the content intent's package equals the app's package when a uri is present.